In the call screens test class, the backStopsRingAndTimeout test repeats by hand the same steps that the ring helper already performs: firing the alarm receiver for a callyId and building the incoming-call activity. The setup should live in one place, so that tests that need to drive the activity lifecycle can share it instead of copying it.

Right now ring(callyId) sends an Intent carrying "callyId" to a new AlarmReceiver. It then builds AppIncomingCallActivity from the next started activity, calls setup(), and returns only the activity from get(). backStopsRingAndTimeout needs the ActivityController, because after onBackPressed it calls pause().stop().destroy(). It can't get that from ring, so it duplicates the receiver call and the buildActivity chain. If the way calls are triggered ever changes, the two copies could drift apart.

I'll split the helper. A ringing(callyId) method does the receiver call and setup() and returns the ActivityController. ring keeps its signature and just returns ringing(callyId).get(), so its existing callers stay as they are. The back test then calls ringing("cally_man") and keeps every assertion unchanged: the callSoundPlayer "player" field is non-null before back is pressed, and the lifecycle teardown follows. This mirrors how call already returns a controller. Nothing outside this test class needs to change. The tests should behave exactly as before, because this is only a refactor.